CircleProgress and CountCircleProgress, the two progress ring views, still call the old size helper `SizeUtil` (`dp2px` and `measure`) for their 150dp fallback size and their measurement. That helper is being replaced by `DensityUtils`, and these views need to use it so they build against the current helper and behave the same.

Right now CircleProgress imports `unnamed.SizeUtil`. It computes its fallback `size` with `SizeUtil.dp2px(context, 150)` in `initialize`. In `onMeasure` it passes each measure spec, together with that size, to `SizeUtil.measure`. CountCircleProgress copies the same geometry and makes the same calls. So both views have to move to `DensityUtils` together; otherwise one of them keeps depending on the old helper. `DensityUtils` offers `dp2px` with the same call shape and names its measuring method `measureSize`. The change is a direct substitution, with no new sizing logic written inside the views.

I'll also update the comment in `initialize` so it names `measureSize`, which keeps it accurate. I'm assuming `measureSize` handles EXACTLY, AT_MOST and UNSPECIFIED specs the same way `measure` did. I still need to check that, since a difference would change the ring's default or wrap_content size. A test should pin down that, with an unspecified spec, each view measures to the 150dp fallback in px. With an exact spec, it should measure to exactly that size.